The 150 ms minimum room an effect needs before the media end or the next effect is hard-coded in several places: the filter, mosaic, music, sound and voice add paths. These copies could drift apart. The threshold should have one shared definition so the rule stays the same everywhere and can be changed in one spot.

In addFilterEntity, when the new filter is the only or last entry, it is removed and false is returned if maxTotalTime minus time is under 150L. Otherwise the same happens when the next filter's gVideoStartTime minus time is under 150L. The same literal 150 guards the mosaic, music, sound and voice add functions. It is written as 150L in this file and as a plain 150 elsewhere. I will point all of these comparisons at one shared constant, EFFECT_MIN_TIME.

The comparisons stay strict less-than, so a gap of exactly 150 is still accepted. The constant's type probably needs to be Long, or at least compare cleanly with the Long expressions these functions use. Where it is declared still needs a look. The comments that say 150 remain true as long as the value stays 150. Tests should pin down a start at 9900 on a 10 s project being rejected and 9000 being accepted, with the same behavior for a gap to the next effect.